The device type that login requests report is a bare number: 0 for an emulator, 1 for a tablet, 2 for a phone. The login-record list reads the same numbers back to choose an icon. Both sides should refer to one shared, named definition of these values, so the meaning is clear and the two cannot drift apart.

Today getDeviceType in LoginBaseRequest returns 0 when TPFDevice.isEmulator() is true, 1 when isTablet() is true, and 2 in every other case. The number is sent with login requests. DeviceAuthRecordAdapter.getDeviceRes switches on the same raw 0 and 1 to pick an icon, and its comment calls 0 "a computer". That label does not match what the sender means by 0, which is an emulator. Nothing ties the two places together, so changing one would silently break the other.

I am pointing both at named values under Constant.DeviceType: EMULATOR, TABLET and PHONE, in the shared utils Constant class. The adapter's case labels switch to these too, so they have to be compile-time int constants. An enum would change the value on the wire, which I want to avoid. The numbers sent stay 0, 1 and 2, and the check order stays emulator first, so an emulator that also looks like a tablet still reports as an emulator. A test should check that each branch still returns exactly 0, 1 and 2.